The list adapters keep their backing JSONArray in a field called `map`, with matching `setMap`/`getMap` accessors. The name suggests a key-value map and misleads anyone reading or calling these adapters. Rename the field and accessors across all adapters so the name says it is a JSON array. The public setter should become `setJsonArray`, and the getters, where present, `getJsonArray`. Behaviour must stay the same.

In DianZanAdapter the field is `JSONArray map`. The constructor sets it to an empty array, `setMap` replaces it, and `getCount`, `getItem` and `getView` all read it. ReplyAdapter, HsGkAdapter, FileAdapter, HuiYiTongZhiAdapter and JianBaoAdapter follow the same pattern, and some of them also expose `getMap`. Nothing is broken. The name is simply wrong for the type: a reader expects a Map and key lookups, but the code indexes by position with `getJSONObject(i)`.

I rename this to `jsonArray` throughout, with `setJsonArray` and `getJsonArray`. I don't pick something domain-specific per adapter because a single consistent name across all of them keeps them interchangeable to read. Comments that mention `setMap` need updating too, or they will point at a name that no longer exists. The empty-array initialisation stays as it is, so `getCount` still returns 0 before the setter runs. A null passed to the setter would still make it throw, exactly as before.

Callers probably call `setMap`/`getMap` from activities or fragments, so every call site has to be updated or the build breaks. A full compile is the real check here. Beyond that, an existing list screen should show the same rows as before.